On the phone player, the control bar in the player view does not pick up the buttons that depend on what is playing. Restart on a live programme and the Live button on a replay either stay missing or go stale, so users cannot restart a live show or get back to the channel's live stream. The control bar should show these buttons whenever the stream or its programme changes.

In MobileActivity, the handler that receives the new control state pushes state.info and state.buttons only to the cast mini controller. The MobileVideoControllerView in the player therefore keeps whatever its own presenter last set. The restart button needs the programme info, and the Live button needs the replay's channel. Both come out of the builder's recompute whenever the playable or programme changes, so they never reach the on-screen bar. I'll find the controller view by R.id.mobileVideoControllerView, null-safe because the player may not be on screen, and call setPlayerControlsViewState(state.buttons) on it. I won't do this while its presenter reports an ad break or loading, because in those states the presenter's own buttons should win.

The builder also has to change, so that restart keys on liveStream rather than isLive. WatchManager.getChannel has to fall back to the channel list by cid, so that a replay gets the channel data the Live button needs. Tests should check two things. Pressing restart on live starts a ReplayStream of the current programme with a non-positive offset. Pressing Live on that replay returns to channel "one" live.